The send-back test for task 7001 stops once the row's button reads "revoke chargeback". It never checks what happens when the doctor actually revokes. The test should also cover that path: tapping the button and confirming the dialog should show the cancel-success toast, and the row should offer "Chargeback" again. Without this, the revoke side of the feature could silently break.

Right now the test reloads the list with tasks(login). It then takes the 7001 row via row() and compares tv_status's text to revokeChargeback. row() first waits until the list has children, then asks the adapter for a fresh view of the matching position. I want to carry on from there. I'll click tv_status on that row and confirm with tv_sure in the latest ShadowDialog. Then I'll wait until the latest toast equals cancel_order_sucess, and until the row's status text equals Chargeback.

Because the status flips only after the request comes back, the final check has to sit inside until(). That means row() gets called repeatedly from a lambda, and its InterruptedException-throwing wait makes that awkward. row() builds the view from the adapter anyway, so I'll drop the child-count wait and let the outer until() do the retrying. The earlier assertEquals runs right after tasks(login), which probably already waits for the list to load, but that needs a look.

A small status() helper returning the tv_status text keeps both the plain assertion and the polled one short. Clicking a view from getView(i, null, list) relies on the adapter wiring its listener there, which it presumably does, since the send-back click already works this way. The test should pin down both the toast and the label reverting to Chargeback.